Alastor needs a "broken staff" state that lasts across saves. While the staff is broken, a shield timer runs. Both of these should survive logging out, restarting and being reloaded, the same way the other Alastor fields do.

Adam's fourth ability also reports the wrong cooldown. Asking for ability index 3 always returns 0, even while that ability is cooling down. Index 4 returns the fourth cooldown instead. Any cooldown display or check that relies on this gives wrong results for Adam's fourth slot, and this should be fixed.

NexusData holds Alastor's state as plain fields: five cooldowns, a broadcast flag and the demon-form flag. Each one is written to the tag and read back under a matching string key. Nothing in this data records that the staff is broken or how long a shield lasts. Any logic built on those would lose its state on reload.

I am adding a Boolean `alastorStaffBroken` and an Int `alastorBrokenShieldTicks` next to the other Alastor fields. I will save and load them with the same boolean and int tag accessors the neighbouring fields use, and place them beside `alastorBroadcastActive` so the save and load blocks stay in the same order. Older saves lack these keys, so they load as false and 0, which is the right default.

While I'm in this file, I'm fixing `getAdamCooldown`. Its `when` maps 0, 1 and 2 correctly, but the fourth branch is keyed on 4. Index 3 therefore drops to `else -> 0`. The other indices are zero-based, so the branch should be 3. Callers may have been passing 4 to work around this. That needs a check, though probably none do, given the zero-based convention.

Code elsewhere still has to set, count down and clear these fields, and the sync path to the client probably needs a look too. Tests should cover three things. A round trip through save and load should keep both new fields. A tag missing the keys should give defaults. `getAdamCooldown(3)` should return `adamCooldown4`, and 4 should return 0.